Picture-type lookups in the DAOs pass bare integers such as 2 to mean "question picture", so the meaning lives only in a comment. Each call should name the picture type it means, so the queries read clearly and cannot silently drift from the type values defined on the picture entity.

In QuestionDao, each question gets its options loaded and then its picture list set from dao.queryNotUpload(question.getId(), 2). The 2 stands for pictures owned by the question itself, and only the comment above the call says so. PatrolPictureDao has the same problem: it filters picture_type with a bare 1 and 3. If the numbering on the entity side ever changes, these call sites won't follow it. I'll use the named type constants on BasePicture, TYPE_PATROL_QUESTION_PICTURE here, and import BasePicture into QuestionDao.

I could define the constant locally in QuestionDao instead, but that only moves the magic number to a new place. Putting all type codes on the shared base entity lets every DAO share one definition. The constant must equal 2, or queries will stop matching rows that are already stored. A test should save a not-uploaded question picture and check that the question query still returns it.